In My Materials, tapping like on one of my own approved materials should show the new count right away and send exactly one like to the server. Tapping the row should open that material's detail page so a like or delete there comes back to the list.

Right now the like area only calls the host's onLikeClick with item.id, and the row calls the optional onMaterialClick with the item. Neither touches the row itself. Whether the count refreshes, and whether the detail page opens in a way that returns a result, is left entirely to whoever supplied the lambdas. If onMaterialClick is null, the row does nothing at all. I want the adapter to own this behaviour so the screen doesn't depend on each host wiring it correctly.

I plan two small named click handlers in place of the inline lambdas. The like handler gets the item, the holder and the adapter. It can then update the bound item and refresh that row straight away, probably through the existing path where a payload of true refreshes only the like state, while the request goes out. The holder matters because rows are recycled. The handler should look up the holder's current position when the tap happens instead of keeping a stale one. The row handler gets the adapter, the item and the holder, so it can reach the context and start the detail page for a result.

The test should check three things. Straight after tapping cl_like, tv_material_favorite reads "1". Exactly one like reaches the server. The row tap starts MaterialDetailActivity for result with request code 100 and key_id equal to the material's id.